When a Robolectric-driven app's background thread, such as a toast timer, throws after its test has finished and the app is gone, the uncaught exception reaches that app's crash handler and terminates the whole JVM. Later tests then never run. Such late failures should be reported, not fatal.

Launcher.start() starts the Stubs, sets external storage to mounted and opens the launcher activity, but does nothing about threads. On a device an app's threads die with its process. Under Robolectric they keep running after their test. So a stray exception later on falls to whatever default uncaught-exception handler the app installed, and that handler probably exits the process. The fix is to wrap the current default handler when start() runs. I capture RuntimeEnvironment.getApplication() as the running app. If a later exception arrives while RuntimeEnvironment.application is some other instance, I print the thread name and the exception. Otherwise I delegate to the captured handler, if there is one.

I compare against the application instance rather than adding per-thread tracking, because the application swap is exactly what marks a test's end. A real crash during the app's own lifetime should still reach its handler. One thing still needs a look: the wrapper captures whatever handler is current when start() runs, which may already be an earlier wrapper. A test should throw from a leftover thread after the app is replaced and assert that the JVM survives and the message is logged.